The news adapter loads thumbnails through Glide using unclear short names (g_2, a, b) instead of Glide's named API. It should be readable and consistent with the rest of the app. News images must keep the same default placeholder and error drawable.

Right now loadImage in NewsAdapter calls g_2.b on the application context and then chains a with the thumbnail URL from AppConfig.getNewsThumbnailUrl. Next comes a with img_load_default, then b with img_load_default, then a with the ImageView. The single-letter names hide what each step does. The two drawable calls read as identical, so it is easy to drop one or swap them. I'm moving to Glide.with, load, placeholder, error and into. The first drawable call becomes placeholder and the second becomes error, so the default drawable still shows while loading and on failure. That behaviour has to stay exactly as it is.

I'm not changing the URL or the context, only the names. The same import swap has to happen everywhere the old names appear. That includes the other adapters, ViewHolder.setImageURL, PhotoManager, and ImageAdapter's field, which changes from i to RequestManager. The build still needs a check that the Glide dependency exposes these named methods. A test should pin that a news thumbnail shows img_load_default while loading and again on error.